Each system broadcast receiver names its listener registry differently: shutdownListeners, bootListeners, gpsStateListeners. Registering with a receiver means remembering a per-class name. We want every receiver to expose its registry under the same name, now that more receivers, such as one for Bluetooth state, are being added.

ShutdownReceiver keeps a companion DKWeakList<ShutdownListener> called shutdownListeners. When DriveKit.isUserConnected() is true, it iterates that list and calls onShutdown() on each entry. BootReceiver and GpsSensorReceiver follow the same pattern under their own names. The new BluetoothSensorReceiver uses plain `listeners`. I am renaming the field in all three existing receivers to `listeners` so the receivers read alike. The type already says what kind of listener it holds, so the prefix adds nothing.

The rename touches nothing else. The user-connected check, the weak-list type and the notification loop stay as they are, and the lambda parameter can keep its descriptive name. Every site that registers or unregisters a listener through ShutdownReceiver.shutdownListeners has to switch to ShutdownReceiver.listeners. I still need to search the project for those callers, and the same goes for bootListeners and gpsStateListeners. A test should check that a listener added to ShutdownReceiver.listeners gets onShutdown() when a user is connected and is not called when no user is connected.